The ImageViewHolder binding, like other view bindings in the app, calls the field-lookup helper through an unclear class and method name (c_2.c). That hides what the code does. It should read as an ordinary ButterKnife binding using the library's own helpers, so maintainers can follow it.

Right now the constructor of MnemonicAdapter$ImageViewHolder_ViewBinding fills mIv by calling c_2.c(view, R.id.iv, "field 'mIv'", SimpleDraweeView.class), with c_2 imported from f.c. The name gives no hint of what it does. Judging by the arguments (a source view, an id, a description and a target class), it is ButterKnife's required-view-with-cast lookup. The sibling bindings that use the same shape of call, including ExampleVideoViewHolder and StatusCoverView, are moving to butterknife.internal.Utils.findRequiredViewAsType. Doing the same here keeps every binding consistent.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The id, the description string and the SimpleDraweeView class stay as they are, so the field gets the same value. I am not wrapping the helper in a local alias. The point is for the library name to be readable. The unbind path is not touched by this edit. A check should show that mIv is still bound from R.id.iv and that a missing view still fails through the required-view path.